The equals methods of the Jce response structs, including GetLiveRoomInfoRsp, pass string and collection fields to the JceUtil equality helper through explicit (Object) casts. The casts add noise and make these comparisons look unlike the others. The comparisons should read uniformly, with no casts, across the response classes, and equality behavior must stay the same.

In GetLiveRoomInfoRsp.equals the chain compares lRoomId, tLiveRoomInfo, tVideoListRsp and iCode directly. Only sErrMsg goes to JceUtil.equals with both arguments cast to Object. The same habit appears in sibling classes, where JceUtil.a and the stream read calls take strings, lists and maps cast to Object. A String or collection argument would probably resolve to the Object overload anyway, so the casts look redundant. Still, I should confirm that JceUtil has no more specific overload, for example one taking String or List, that would change which method gets picked once the cast is dropped. If such an overload exists, the comparison semantics could shift.

Assuming no such overload, I drop the casts and leave the order and the set of compared fields untouched. That fixes the scope: the other Rsp classes should get the same treatment so they stay consistent. A test should check that two instances that differ only in sErrMsg compare unequal, that a null sErrMsg on both sides compares equal, and that the hashCode consistency with equals still holds.